The portrait layout code builds several `LinearLayout.LayoutParams` objects that are thrown away without ever being used or stored. This is dead code that clutters the layout setup and confuses readers. The wanted outcome is the same on-screen layout with the pointless allocations gone, as part of a wider cleanup of unused objects and redundant casts.

In the `Layout_Portrait` constructor, right after `smallest7` is added to `row4` and again after `col5` is added to `row5`, there is a bare `new LinearLayout.LayoutParams(width, width/4)` statement. The result is never assigned. The rows are then added to `mylayout_content` with `lparamr3` and `lparamr4`, which are defined earlier. Constructing a params object has no side effect on any view, so these statements only allocate garbage. They look like leftovers from copy-pasting the row-building blocks.

I am deleting those two statements outright. I am not assigning them and passing them to `addView`, because that would change which params the rows use and could shift the layout. Nothing else in this file depends on them. The same sweep removes unused `TextView` and `LayoutParams` locals in other views, plus unnecessary `AppStats` casts where `getItem` already returns the generic type. A quick visual check that rows 4 and 5 render unchanged is enough verification.